The info-dialog click listeners call the explanation dialog in inconsistent ways. Some use app.dialog.DialogUtils.showInfoDialog, and others call an unclear helper, d.b.b.a.d.n.d_2.a. The GPU render info button should open its title-and-explanation dialog through the same shared dialog helper that the other screens use, so there is one place to maintain it.

Right now GpuRenderInfoListener imports DialogUtils from app.dialog and, on click, calls showInfoDialog with the fragment's activity, the render_opengles_using_the_gpu title and its explanation string. Other listeners in this group already import app.helper.DialogUtils, while some still call the unclear d.b.b.a.d.n.d_2.a. The helper is being consolidated under app.helper with a single method, showExplanation, that takes the activity plus a title id and a message id. I switch this listener to that import and that call. The string resources and the fragment field stay the same. I keep the per-listener classes instead of folding them into one generic listener, because each one is bound to its own fragment type.

The sibling listeners need the same switch. Some of them also move to renamed host fragments, such as GovernorTunerFragment and IoBlocksFragment. Any remaining callers of the old app.dialog class or showInfoDialog still need a check before that class goes away. getActivity() can be null when the fragment is detached. Whether showExplanation tolerates a null activity is still to be checked. A test should confirm that a click shows a dialog with the GPU render title and explanation text.